The discipline progress screen builds its grades navigation arguments from the old navargs GradesNavArgs class. The grades arguments type now belongs to the grades package as GradesArgs. Without updating this listener, the screen no longer lines up with the grades feature, and opening grades from progress could break.

Right now DisciplineProgressListener imports navargs.GradesNavArgs. It constructs one from a leading 20, the class code, course id and course name taken from the fragment's progress view model, and a null in the fourth slot. It then fetches the GradesIntentFactory from the fragment's routineLazy to build the intent with requireContext. The grades arguments type is being consolidated into the grades package, so the reference here has to follow it. Keeping a local alias or an adapter class would only leave two names for the same arguments.

The swap is a type rename only. The argument order, the literal 20 and the null stay exactly as they are, and so does the intent factory call. That should hold as long as GradesArgs keeps the same five-parameter constructor and GradesIntentFactory accepts it, which I still need to check. Any other callers of GradesNavArgs probably need the same update. A test should confirm that the intent built from progress carries the same class code, course id and course name as before.